The Realm model classes for habits (HabitOfWeekInfo, and likewise HabitOfDayInfo and HabitInfo) write every getter and setter as a one-line method. That breaks the project's usual brace-on-its-own-line Java style and makes the accessors harder to scan and diff. They should be reformatted to the standard multi-line form, with no change in behaviour.

Right now HabitOfWeekInfo puts each accessor on a single line, with the signature, body and braces together. That covers getId, setHabitId, the weekId pair, setIsDelete, the isRemind and remindTime pairs, and the title pair, where title is marked @Ignore. The need here is purely about formatting. Compressed accessors are inconsistent with the rest of the code and make future edits to a single accessor noisy in review. I am expanding each method so that the body sits on its own indented line and the closing brace sits on the next line. I keep the same set of methods, their order, their names and their signatures. I am not adding blank lines between methods, so the class stays compact. I am also not generating any missing getters or setters, because that would change the public surface of a Realm model.

The same reformatting has to go into HabitOfDayInfo and HabitInfo so the model classes match each other. The field declarations and the @Ignore annotations stay as they are, so the Realm schema is unaffected. No new test is needed. The existing build and any tests that read or write these models should pass unchanged.